The handwritten Moshi JSON adapters name their default-parameter bitmask local in many different ways: `_mask0`, `localMask1`, `maskById` and `mask_`. This makes them harder to read and compare. In `GetSubscriptionStateResultJsonAdapter` the leading underscore also goes against Kotlin naming conventions. The bitmask local should have one plain, consistent name across the adapters, with parsing behaviour left exactly as it is.

In `GetSubscriptionStateResultJsonAdapter.fromJson` the local `_mask0` starts at -1. Reading `id` clears bit 0, which gives 0xfffffffe. After the loop, if the mask equals that value, the primary constructor is called directly. Otherwise the mask is passed to the synthetic default constructor, followed by a null marker. The underscore prefix is unusual for a Kotlin local and can trip lint. Sibling adapters spell the same variable differently again. I am renaming it to `mask0` so it matches the other adapters in this set, where `localMask1`, `maskById` and `_mask0` all become `mask0`. `CreateCorpCardParamsJsonAdapter` becomes `mask` instead, so the names are not fully uniform yet.

This is a pure rename. The initial value, the 0xfffffffe constant, the comparison and the argument order to `newInstance` all stay the same. Every use inside the function has to change together: the declaration, the and-assignment in the `id` branch, the equality check, and the argument to the synthetic constructor. Otherwise the code won't compile. The other adapters probably need a quick look for stray uses of their old names. Existing tests should still pass without change. The ones worth keeping are: `id` present goes through the direct constructor; `id` absent gets the default; `id` as explicit null is kept as null; a missing `state` or `label` still throws.